The playlist manager service has two small readability problems. First, the default staleness window for a cached playlist is written as a bare millisecond literal, 86400000L, and the only thing that says it means 24 hours is a trailing comment. Second, the local intent that broadcastError builds is named loadFailureIntent, even though it carries the general ERROR broadcast and not only load failures. I want the default age to read as one day on its face and the variable name to match what the intent is. Behaviour must not change: same default, same action, same extras, same broadcast.

In the load branch of the intent handler, maxAgeMillis starts at 86400000L. The MAX_AGE_MILLISECS extra then overrides it through getLongExtra. The nearby comment notes that 0 or less turns the age check off and that createLoadIntent always sends 0. The literal is correct, but checking it means doing the arithmetic or trusting the trailing comment. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 and says "one day" directly. I will import android.text.format.DateUtils, use that constant as the default, and shorten the comment to "24 hours". I prefer this to writing 24L * 60 * 60 * 1000 inline. The arithmetic form still has to be read, and a platform constant is harder to get wrong.

broadcastError puts together an intent with the ...PlaylistManager.broadcast.ERROR action and the default category. It adds the STATUS extra from status.name(), adds FILENAME and PLAYLIST_ID only when they are non-null, and sends the intent through broadcastManager. The method's Javadoc already presents it as a general error broadcast, so the name loadFailureIntent is narrower than what the method does. I will rename the local to errorIntent everywhere in the method. The action string, extra keys, null guards and sendBroadcast call stay as they are. The rename is purely local, so no other code can refer to that variable.

Edge cases. DAY_IN_MILLIS is a long, so the assignment needs no cast and the value is exactly what it was before. The override still happens after the default is set, so a caller passing 0 or a negative value keeps turning the age check off. The empty or null filename path still ends in ERROR_LOADING and an error broadcast. I should also check that android.text.format.DateUtils does not collide with any other DateUtils import in the file, and that the project's minimum SDK provides it, which it probably does since the class is old.

A test, if I add one, should confirm that a load intent with no age extra treats a cache just under 24 hours old as fresh and one just over as stale. A second test should capture the error broadcast and check its action, category, STATUS extra, and that FILENAME and PLAYLIST_ID are present only when supplied.